The serialization models in this file still point at cryptic short names, such as the class annotation, the string element serializer and the missing-field helper. Readers cannot tell what each piece does. Switch them to the real kotlinx.serialization names and the readable helper package used across the data models, so the code is understandable and consistent, with unchanged behaviour.

Right now BadgeSpecification carries the opaque `@ak.h_2` annotation. Its childSerializers builds map serializers from `dk.v1_2.a` for the string keys and values. On a missing required field, the constructor calls `wa.vc_2.j`. The mask check `(seen & 7) != 7` requires name, strings and icons. From context, `dk.v1_2.a` is the string serializer, `ak.h_2` is the Serializable marker and `wa.vc_2` matches `app.util2.vc_2`. The neighbouring models are being moved to those names in the same pass. So I replace each with `kotlinx.serialization.Serializable`, `StringSerializer.INSTANCE` and `app.util2.vc_2`.

The map wrapper `dk.j0_2` keeps its form for now. Its trailing flag argument is unclear, and I don't want to guess its real counterpart. The other files keep it too. The null first slot, the array order and the mask of 7 stay as they are. A test should decode a complete BadgeSpecification and round-trip it. It should also check that a seen value of 3 still fails through the missing-field path. I still need to check that the `app.util2.vc_2` helper's `j` has the same signature.